The in-app web view page has several small bugs. A page whose URL ends in "loginKey=" sends a logged-out user to the login screen, but after they log in and come back, the page never loads. The share button stays hidden even when a page supports sharing. Some profile, room and private-message links fail to open when the URL has extra query parameters. Saving the page as an image is unreliable. Video and APK links leak through to the web view. Share type is read from the wrong string. All of these should just work.

I start with the login flow. In `loadUrlWithLoginKey`, when `webUrl` ends with "loginKey=" and `Sheng.getInstance().isLoggedIn()` is false, the code starts `PPLoginInputPhoneActivity` and then does nothing more. `onResume` only calls `super.onResume()`, so nothing retries when the user returns. I'll add a boolean that is set when the login screen is launched. In `onResume`, if that boolean is set and the user is now logged in, I clear it and call `loadUrlWithLoginKey` again. I prefer this to an activity result because the login screen is started with a plain `startActivity`, and its flow may pass through other screens. I'd rather not depend on it returning a result. If the user backs out without logging in, the flag stays set and nothing reloads, which is the right outcome. I still need to check that `loginKey` is refreshed after login, because the reload appends that field.

The share-type parsing reads `info.getWebUrl()` into `datastr` but checks `url.contains("share_type=")`. So the guard looks at a different string from the one it slices. If the guard passes but `datastr` has no "share_type=", `indexOf` returns -1 and the substring starts at 10, which is garbage. The guard should test `datastr`. Separately, when `shareType > 0` the code sets `webShareButton` to GONE yet still attaches `shareClickListener`, so that branch can never be used. It should be VISIBLE.

For the image save, `BitmapDecoder.captureView(webView)` runs inside the cache thread pool, which touches a view off the main thread. I'll capture the bitmap on the UI thread in the click handler. Only `saveBitmap` goes into the background runnable, with the captured bitmap passed in as a final local. If the capture can return null, `saveBitmap`'s handling of null still needs checking.

Several handlers in `shouldOverrideUrlLoading` do `Long.parseLong(url.split("=")[1])`. With a URL like `/info.html?ssId=5&from=x`, the piece after the first "=" is "5&from" and the parse throws. These cases are `/info.html?ssId=`, `/person.html?ssId=`, `/room.html?roomId=` and `/sendprivatemessage.html?ssId=`. I'll cut each at the first "&". This assumes the id is the first parameter, which is what the `contains` checks already imply.

In the same method, the video branch starts an external intent but returns false, so the web view also tries to load the URL. The apk branch starts an intent and falls through without returning at all. Both should return true once they have handed the URL off. I need to see what happens after the apk branch today so I don't skip anything it relied on.

Tests should cover these cases. Starting logged out on a "loginKey=" URL, logging in, then resuming should load the URL with the key. Resuming without logging in should load nothing. Id parsing should work with and without trailing parameters. The share button should be visible when shareType is positive. The video and apk URLs should not load in the web view. The image save should not touch the view from the background thread.